The code that holds a reference to the shared `GameState` calls it by a different name in each class. It is `canvas` in the on-screen control pad and the map cache, `engine` in the sprite renderer, and `canvasRef` in `Sprite2`. The name "canvas" misleads, because the control pad also uses the real lcdui `Canvas` for its key constants, and a separate `MainCanvas` class exists. Anyone reading touch handling or drawing code has to work out each time what the object really is. I want one clear, consistent name for this reference everywhere, with no change in behaviour.

Today `ControlPad` keeps a package-private `GameState` field named `canvas`. It reads `screenWidth`, `screenHeight`, `renderer`, `menuSprite`, `menuBar`, `backPressed`, `selectedMenu` and `currentTime()` through it, and calls `pressPad` and `releasePad`. The same class imports `javax.microedition.lcdui.Canvas` for `KEY_NUM5` and the other key codes. So `canvas.screenWidth` and `Canvas.KEY_NUM5` sit a few lines apart and refer to unrelated things. The class comment also says actions go "to the canvas", which describes the name, not what the object is.

The root problem is naming drift across classes. `MapCache` has a public `canvas`, `SpriteRenderer` has `engine`, and `Sprite2` has `canvasRef` next to a `MainCanvas resources` field. In `Sprite2` that pairing makes it easy to mix up which object is the real display. I could rename the type or leave the names alone. Renaming `GameState` would spread much further and would not fix the inconsistency on its own. I'll name every field and constructor parameter `state`, which matches the type and says what the object holds. I'll also update the doc comments so they speak of the game screen and of `state` staying null in the second constructor.

One collision needs care. `ControlPad.setVisible(boolean state)` already uses `state` as a parameter name. With a field of that name it would shadow the field. `visible = state` would still compile and assign the boolean, but it would read as if it referred to the game state. I'll rename that parameter to `shown`. I also need to check the rest of the class for other locals or parameters called `state`. In `handlePress`, the local `screenHeight` copy still reads `state.screenHeight`, which is fine.

The second `ControlPad` constructor, the one taking an area width and height, never assigns the reference, so it stays null. Its comment warns that the drawing methods can't be used with a pad built that way. The rename must keep that warning accurate rather than drop it. `fillShape`, `drawShape` and `drawTriangle` all go through `state.renderer`, so they still fail the same way on such a pad.

Callers are the bigger ripple. `MapCache.canvas` is public, and the `ControlPad` and `SpriteRenderer` fields are package-private. Any code elsewhere that reaches in through `something.canvas` or `renderer.engine` has to be updated. The compiler will flag these, but each hit still needs a look. Constructor signatures keep the same types and order, so call sites that only construct these objects are unaffected. In `Sprite2`, only the `GameState` reference changes. The `MainCanvas resources` field stays as it is, and each `canvasRef.graphics` or `canvasRef.screenWidth` use becomes `state.…` with identical arguments.

This should change no behaviour, so the check is mainly that everything compiles and behaves as before. A useful test builds a `ControlPad` against a stub `GameState` with known screen dimensions. It then checks that a press inside the bottom-left strip, the 25 pixels above the screen height within the left quarter, still produces action 1 through `pressPad` and `releasePad`. A press in the right quarter should produce 3, and a set `backPressed` should yield 8 and be cleared. It should also check that `selectedMenu` is reset to 0 after a hit, and that `setVisible` still toggles `isVisible`.